The sign-in test checks that switching from alice to bob drops alice's cached data. It does not cover the case where bob's token is accepted by the login page but his user cannot be loaded. In that case the login screen should stay open, no session should be stored, and alice's data should not be wiped. We want test coverage that pins this down so a half-finished sign-in cannot silently clear the previous user's data.

Today the test signs alice in and confirms her contact can be fetched. It then calls LogoutUseCase.logout() and goes straight to webSignIn("bob"), after which alice's contact is gone and bob's is present. Nothing checks what happens when the web login hands over a token the server no longer accepts. The risk is that the app drops alice's data, or stores a session, before bob's user has actually loaded. I don't want to touch production code here. I only want to exercise that path inside the existing test, since this is the place that already knows how alice's data is checked.

My plan is to build a WebLoginActivity and take the message from loginPageMessage for bob. I pull the accessToken out of that message and remove it from StandIn.server's token store. Then I post the message through the AndroidJavascriptBridge interface. Because the failure is asynchronous, I'll idle the main looper in a short loop until a deadline. After that the test should assert that the activity isn't finishing and that storage.hasSession() is false. The real bob sign-in then follows, and its existing assertions that alice's contact is gone and bob's is present still hold. That also confirms the failed attempt left things in a state where a normal sign-in can still succeed.